The settings screen no longer compiles against the reorganized client code. The event tracker and the address model now live in different packages. The response listener callbacks and the web view launcher have been renamed, and the address accessor has a new name. The screen has to be brought in line with the new names while behaving exactly as before. That means the push switch appears once the habit config arrives, logout works, each web page opens the same way, and the price page still refuses to open without a known current address.

Today this activity imports EventTracker from the tracking.event package and AddressInfo2 from location.model.address. Its anonymous ResponseListener implementations override onResponse. Every web link except the price page goes through EDJBaseWebViewActivity.startWebView, and the price entry reads addr.getAddressText(). The surrounding codebase has been reorganized. EventTracker now sits under analytics.tracker and AddressInfo2 under order.address.model. The listener contract uses onSuccess, and a sibling activity's listener overrides onError where it used to override onErrorResponse. So this file references names that probably no longer exist, and it won't build.

I'm going to do a mechanical rename and leave logic alone. Swapping the two imports fixes the package moves. Renaming the overridden callbacks in getHabitConfig and logout to onSuccess matters more than it looks. The methods carry @Override, so the compiler flags a stale name, but keeping the old name around as an extra method is not an option, because it would never be called. The push switch would then stay hidden, and logout would never dismiss the waiting dialog or finish the activity. The web launcher call becomes start, with the same URL and the same two boolean flags at each site. The delete-account, insurance and recruit pages pass true, true. The protocol, complaint, service term and secret protocol pages pass false, false. I keep each pair exactly as it is.

I considered adding compatibility aliases such as startWebView or getAddressText on the new classes instead of touching the callers. I'm rejecting that. Other callers are already being migrated to the new names in this same reorganization, and aliases would leave two names for one thing. Updating the callers is cleaner.

The price branch needs a careful look. The guard still checks for a null address or an empty display string before showing the "还未获取到当前位置" toast. I'm assuming getDisplayAddress returns the same text getAddressText did. If it instead formats differently, for example returning an empty string in cases where the old accessor didn't, the toast would show in new situations. I should confirm that in AddressInfo2 before relying on it. The same value is passed to startPriceWebView, and the "price.more" event is tracked only on the success path, as now. The "agreement" event after opening the protocol page stays unchanged.

Before finishing I also need to check whether this file overrides an error callback anywhere outside these hunks. If it does, it has to move to onError like the orders screen. Any other use of the old tracker or address package in this activity would need the same treatment.

Tests should pin down behaviour rather than names. When the habit config callback fires, swPush becomes visible. Push counts as on unless the server explicitly returns "N". The logout callback calls UserSession.logout and finishes the activity. The price entry shows the toast for a null address and for an empty display address, and otherwise opens the price page with that text and tracks "price.more". Each settings row opens the expected URL with the same two flags it passes now.